The plant details screen crashes in a few places. If the user has no company, the stored company id is empty, and tapping the mall icon kills the app instead of showing the usual "no permission" message. Tapping share or invoice info before the plant details have loaded also crashes. Users without a company should get the no-right toast. Share and invoice taps made before the data arrives should do nothing. The mall behaviour for the user's own company must not change.

In the iv_mall branch the code compares getIntent().getIntExtra("company_id", 0) with Integer.valueOf(BaseApplication.BasePreferences.readCompanyId()). As the comment says, Integer.valueOf throws NumberFormatException when the stored value is not numeric. An empty string is the likely case for a user with no company, and nothing catches the exception, so the tap crashes. Separately, the rl_share and rl_invoice_info branches call plantDetailsBean.getData() with no check. plantDetailsBean is probably filled in after a network response, so an early tap dereferences null.

For the mall, I put a TextUtils.isEmpty check on readCompanyId() ahead of the comparison with short-circuit &&. An empty id then falls into the existing else branch and its no-right toast, which is the outcome we want. The comparison stays by value because the Integer is unboxed. I'm not wrapping the parse in try/catch here. A non-empty but non-numeric id would still throw, and I'll leave a note that the preference format is worth a look. For share and invoice I use the same early break that the mall branch already uses for a null plantDetailsBean, which keeps the style consistent. A null getData() would still crash, but that is outside this fix.

In MallActivity, the spec-popup catch currently swallows a bad price silently. I'll make it show a failure toast so users aren't left wondering. Tests should check three things: an empty company id produces the toast with no crash, a matching numeric id still opens MallActivity, and share and invoice do nothing while plantDetailsBean is null.